The docked group header in the expandable list view goes stale when the adapter's data changes, or when a different adapter is set. The docked view keeps showing the old group's content, or a group that no longer exists, until another group happens to dock. The docked header should refresh whenever the underlying data or the adapter changes.

The view tracks `dockingGroup`, `dockingOffset` and `dockingVisible`, and resets `dockingGroup` to -1 only when a header update listener is set. Elsewhere the docking logic probably rebinds the header only when the computed group differs from `dockingGroup`. That needs a check. If it holds, a `notifyDataSetChanged` that leaves the same group index docked never rebinds the header. Replacing the adapter has the same effect. So the cached index has to be dropped on every data change and on every adapter swap.

I'll override `setAdapter`. It unregisters a `DataSetObserver` from the previously observed adapter, registers the observer on the new one, resets `dockingGroup`, and then calls through to super. Both `onChanged` and `onInvalidated` reset the index. I keep my own reference to the adapter instead of relying on `getExpandableListAdapter`, so unregistering always targets the exact adapter I registered on. A null adapter has to work, and setting the same adapter twice must not register the observer twice. A test should check that the docked header rebinds after `notifyDataSetChanged` and after an adapter swap, and that the old adapter no longer calls the observer.